The audio cache saver and updater services both build the same foreground notification on creation, copied line for line with the same comment. Any change to that notification must be made twice and can drift. One shared definition is wanted so both services always look alike.

Today AudioCacheSaver and AudioCacheUpdater each override onCreate, call super, and then call startForeground with R.id.audio_cache_notification and a NotificationCompat notification on the "audio_cache" channel with the stat_sys_download icon. Both carry a comment saying the cache service starts them with startForegroundService, so they must show themselves at once. The duplication is the whole problem. A later change to the channel, the icon or the id could reach one service and miss the other.

I'm moving the body into a static package-private helper on AudioCacheSaver that takes a Service. That lets the updater call it without a new class. I'll move the comment there and reword it to cover both services. The saver needs an android.app.Service import, and the updater drops its NotificationCompat import. Behaviour should not change. A test should check that both services still post the same notification id on the same channel with the same icon.